The device fingerprint lookup does not compile against the current OkHttp. It reads the response body through the old `body()` accessor. The surrounding networking code now uses the real `okhttp3` and Retrofit RxJava2 types. This class needs to build against that API and keep its behaviour.

DeviceFingerprint builds a request in two places. Each time it runs it synchronously through `CallInstrumentation.execute(client.newCall(request))`, reads the response body as a nullable `ResponseBody`, and turns the string into a `FvideoIdResult`. `fvideoId` starts as an empty string, and the try block is meant to leave it that way when nothing usable comes back. The project is moving to real `okhttp3` and RxJava2 types: the Gson converter factory, the service interfaces and the helper imports all switch over. On OkHttp 4, Kotlin exposes `Response.body` as a property, and the `body()` method form is deprecated to an error. So both call sites have to use the property.

The nullability stays the same, and the `?.` chain and the empty default still cover a missing body. I need to look at whether `CallInstrumentation.execute` returns an `okhttp3.Response` now, since that decides whether the property exists. A test should check that a stubbed response body yields the parsed id, and that a null body leaves `fvideoId` empty.